The writer factory cannot build anything yet. Every call to buildWriterDescriptor fails with "TODO", so no writer element in an application definition can be turned into a descriptor, and no JSON, XML, CSV or XSLT output can be produced. I want a writer element read into a descriptor. The type should default to JSON. The encoding, contentType, rootName, singleRootResult, colName and resultName attributes should be honoured, and an XSLT writer should have its template resolved. Bad input should give a clear error that names the writer.

Right now buildWriterDescriptor only throws UnsupportedOperationException. The descriptor class now has a constructor that checks its type against TYPES, a package-private encoding field defaulting to UTF-8, a contentType field, and setConfigParam for rootName, colName, resultName and singleRootResult. The factory only needs to map the element onto those. I read type trimmed and uppercased, so "json" works, and treat an empty type as JSON. I check it against TYPES myself and throw an ESIException carrying the writer's name attribute. Otherwise the constructor's IllegalArgumentException would escape with no writer name attached.

For encoding I use Charset.forName. It throws IllegalArgumentException subclasses for both illegal and unsupported names, so catching IllegalArgumentException covers both, and I turn that into an ESIException. contentType is not a config param, so I set the field directly. The other four attributes go through setConfigParam, which parses singleRootResult with Boolean.parseBoolean. I only set an attribute when the element has it, so the descriptor's defaults survive, including the type-based content type. An XSLT writer without a template is an error here, not later. Otherwise I call setTemplate with an XSLTTemplateResolver rooted at baseDir, so relative paths resolve against the definition's directory. setTemplate's behaviour, compiling now or lazily, still needs a look.

Tests should pin down: a missing type gives JSON, lowercase "xml" is accepted, and an unknown type or charset gives an ESIException. contentType overrides the default. singleRootResult="true" is applied. An XSLT writer without a template fails.